Several locals in NewGame carry names that say nothing about their contents. The vibrator is held in `v1`. The sound id returned by SoundPool.load is `iTmp`. In GetSound, ChooseBackground and ChooseLaserPointer, the resource id is held in `s`. Dashboard has the same problem with a static `flag` and an `Id` string. Anyone reading the tap handler or the choosers has to work out what each variable holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same resources chosen, same MainActivity fields set, same vibration, same sound playback.

In NewGame, when vibration is enabled, the tap handler gets the system Vibrator into `v1` and calls vibrate(200). It then releases any previous SoundPool and builds a new one. It loads the chosen sound into `iTmp` and plays that id. The three chooser methods each declare an int `s` and assign it a raw or drawable resource depending on whether the argument is "a", "b", "c" or something else. Each also records the choice on a MainActivity static: ASound, background or pointer. Then they return `s`. None of this is wrong. The names just force the reader to infer what the value is.

I plan a pure rename. `v1` becomes `vibrator`, `iTmp` becomes `soundId`, which is what SoundPool.load actually returns, and `s` becomes `resId` in all three choosers. I could also restructure the choosers, for example with a switch or a lookup table, or rename the methods and their capitalised parameters. The aim here, though, is readability without touching behaviour or any public signature. Other classes probably call GetSound, ChooseBackground and ChooseLaserPointer by name, so method names and parameter names stay as they are. The literal 200, the SoundPool arguments, and the fallbacks to sb, cnv2 and pntr2 all stay untouched.

The edge cases are about the rename staying honest. Every use of `s` inside a method has to follow: the declaration, each branch's assignment, and the return. If I miss one, the code either fails to compile or resolves to some other identifier. `soundId` must not shadow a field in NewGame. I should still check that, but I don't expect a clash.

Dashboard gets the same treatment, and that one reaches beyond the file. `flag` becomes `firstLaunch`, and `Id` becomes `adUnitId`. The log messages and comments that print or mention the field should use the new name so they keep matching. LorlelioTest sets the static through reflection with getDeclaredField and a string name. The compiler won't catch a stale string there, so it has to move to "firstLaunch" at the same time. Otherwise the test throws NoSuchFieldException at setup. I should also search the project for any other reflective or string-based references to these names.

Existing tests should pass unchanged except for that reflected field name. They should still show the splash path running when `firstLaunch` is true. In NewGame, they should show a tap vibrating and playing through SoundPool and MediaPlayer. Each chooser should still return the same resource and set the same MainActivity value for "a", "b", "c" and an unknown string.